The "saving" loader on the submit screens is passed as a raw numeric resource ID (2131231110) wherever progressDialog.show is called. That number is fixed to one particular build's generated IDs. It can silently point at the wrong drawable, or at nothing, once resources shift. The loader should be referenced by its named drawable so it stays correct across builds.

Today ClickDispatcher calls brokerBse_DocSubmitActivity.progressDialog.show(2131231110, ...) in two branches, both with "Submitting your details...". Each call happens after the isSessionInvalid check returns false and before the request is built. The literal is a generated R value. Those values are reassigned whenever drawables are added, removed or renamed, so the spinner breaks without any compile error. The fix is to pass the named drawable, loader_saving. Then the compiler resolves the right ID and fails loudly if the resource goes away. I'd rather not hoist a shared constant here, because R.drawable.loader_saving already is that constant.

The same literal appears in many other call sites: the FATCA fragment, the nominee, onboarding and bank listeners, ClickRouter, and OnBoardingActivity. They all need the same replacement, and a project-wide search for 2131231110 should find any left over. The message strings and the order of the calls stay as they are. The resource itself still needs a look to confirm a drawable named loader_saving exists. A test should check that R.drawable.loader_saving resolves, and that the submit path shows the dialog with that ID and the unchanged message.